The chat room list model stores its fields under the single-letter names a through h, which say nothing about what they hold. Anyone reading the room-list code has to check a comment on the model to learn that d is the last date or h the unread count. This makes mistakes easy, such as copying the wrong field or sorting on the wrong one. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

ChatRoomData exposes eight public fields, a through h, and a class comment maps them to room id, user ids, user names, last date, last message, room name, name type and unread count. In ChatRoomUpdateHandler, the loop finds the first adapter row whose a equals roomId. It copies b through h from the freshly built chatroomdata into that row so the room keeps its position, and a room that matches no row is appended. The logic is fine, but the field names force readers to consult the mapping. The same letters appear in ChatRoomAdapter's removeRoom, its date sort and getView, and in ChatRoomManager's onItemClick extras. The change is therefore a rename across all of those places, not something local to this handler.

I'll rename the fields to roomId, userIds, userNames, lastDate, lastMessage, roomName, nameType and unreadCount. I'll use the same names for the constructor parameters and drop the letter mapping from the class comment, because the names now document themselves. Wrapping the fields in getters would be a bigger change than needed, so they stay public. In the handler, the in-place copy must still set every field except roomId, and the inline comment should mention roomId instead of a. The constructor argument order stays the same, so existing call sites keep working. A test should check that an update to an existing room replaces all seven copied fields in place without appending a row, and that an unknown room id is still appended.